The database class and its recipe access code depend on a base class and helpers with unclear short names such as p_2, r_2, b_2 and m_2, which makes transactions and queries hard to read or change. They should instead be written against Room's own RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and related APIs. Behaviour should stay exactly the same.

MedakaDatabase extends p_2. RecipeDaoImpl holds a p_2 field. The callables call c(), n() and k() around adapter calls e and f, and they return m_2.a. Queries are built with r_2.d and bound with v. None of these names say what they do. The comments already refer to c(), n() and k() only by those names, though one explains the second argument of v as the 1-based bind position. I change the superclass to RoomDatabase and drop the p_2 import, so RecipeDaoImpl(this) gets a real RoomDatabase. The related files switch to beginTransaction, setTransactionSuccessful, endTransaction, Unit.INSTANCE, RoomSQLiteQuery.acquire and bindLong, CursorUtil, DBUtil.query and CoroutinesRoom.

Argument order needs care. r_2.d(count, sql) becomes acquire(sql, count), and v(value, index) becomes bindLong(index, value). The inTransaction flags I pass are true for inserts and false for reads. The constant profileId 1 in observeRecipes stays as it is. Other files that still use the old names need checking. A test should insert a recipe, read it back with getRecipe, and confirm that observeRecipes emits it.